The splash screen still depends on two helpers from the shared base Android library: its device check and its count controller callback. Those library pieces are being retired, so the splash screen has to move to the app's own device-check and alarm-count APIs. After the move, nothing users see should change. When loading finishes, the count request still fires, and the next screen opens on either kind of result. The warning dialogs for an unsupported device and for a rooted device still appear, both of them when both apply.

When loading completes, `SplashActivity` gets a `CountController` through `getInstance()` and registers a library `CountCallback`. That callback has three methods. `onStateChanged` has an empty body. `onResult` and `onCountResult` both hop to the UI thread and call `openNextScreen()`, and the count value is ignored. Then the activity calls `start()`. Separately, `checkDeviceAndShowLogo` asks the library `DeviceCheck` class two things. `isUnsupported()` leads to a warning and sets `canContinue = false`. `isRooted(this)` leads to a second dialog. The need comes from that library dependency, not from a fault in this logic, so I want to swap the entry points and keep the flow intact.

The controller in the `fcm.firedalarm.count` package already carries the count API the app wants: `create()`, `setListener(CountControllerListener)` and `fetch()`. Its listener methods map one-to-one onto the old callback. `onError(LoadingEvent)` takes the place of `onStateChanged` and stays empty. `onSuccess(AlarmFiredEvent)` and `onCountSuccess(AlarmFiredEvent, int)` each open the next screen on the UI thread, exactly as the old result methods did. For the device checks, `app.picker.DeviceSecurity` offers `isEmulator()` where the old code called `isUnsupported()`, and `isRooted(Context)` under the same name. The dialogs, their texts and the `canContinue` handling stay exactly as they are.

I could keep a thin wrapper that adapts the old `CountCallback` onto the new controller. That would only keep the retiring package alive, so I'm using the new listener directly. One difference needs care. `create()` hands back a fresh controller rather than a shared instance, so the listener registered here cannot replace one set elsewhere. It also means `fetch()` must be called on that same object after `setListener`, or no result ever arrives. Both checks still run independently, so a device matching both conditions still gets two dialogs, as the existing comment says. Other users of `DeviceCheck` and `CountCallback` across the project probably need the same migration, and that still needs a look.

A test should pin down four things. `openNextScreen()` runs exactly once on the UI thread after `onSuccess`. It also runs after `onCountSuccess`, whatever count is passed. `onError` does not navigate. `fetch()` is called once per load completion. For the device checks, stubbing `isEmulator()` true should show the unsupported dialog and leave `canContinue` false, and stubbing both checks true should show both dialogs.